The battery status branch in the Charging component compares the "status" extra against bare integers 2, 3, 4 and 5 and uses 1 as the default. A comment has to explain what each number means. Anyone reading or changing this code must trust that comment. The numbers should be replaced with the platform's named battery status values, so the code documents itself. The status text shown must stay exactly as it is.

Right now the receiver reads the status with intent.getIntExtra("status", 1). It then branches on 2, 3, 4 and 5, and the comment maps these to charging, discharging, not charging and full. Each branch overwrites mTotalContent with mTitle plus a status string. That drops the usage current line appended earlier, which the comment also notes. Not charging uses the same battery_status_off string as discharging. Anything else goes to the final else. The numbers match BatteryManager's EXTRA_STATUS key and its BATTERY_STATUS_UNKNOWN, _CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL constants. So I can import android.os.BatteryManager and use those names with no change in behaviour. The comment then only needs to keep the two non-obvious points: not charging looks like discharging, and mTotalContent is overwritten. The number table can go.

I prefer the framework constants to local ones. They are the values the system puts into the intent, and they cannot drift. This fits the wider cleanup, where magic save flags in GeneralCPU and TemperatureSensor become named Const entries. I am not touching the final else branch or mSuccessFlag. Any test should check that each status value still gives the same string, and that a missing extra still falls to the else branch.